The Swing wizard object has two problems. When a user clicks one of the action buttons generated from the wizard's HTML, the wizard's value never reflects which button was pressed, so scripts that read get_Value after a button action get a stale or empty result. Also, the buttons never show up when the wizard is placed on its parent, because only the scrolling HTML area is attached and removed. The buttons must appear with the HTML, and their actions must be readable through the value the same way hyperlink clicks are.

In the mouseReleased listener that initButtons attaches to each button, the component's name is read into a new local String called description. The code checks for surrounding '#' characters, strips them, and fires onHyperlinkClick. Because this local shadows the object's description field, the stripped name is dropped once the handler returns. get_Value probably reads that field, which is why hyperlink clicks work and button clicks do not. The fix is to drop the local declaration and assign straight to the field. The check for the leading and trailing '#' then runs on the field, and the field keeps the raw name if the check fails. That matches what the old comment already admits and what the field is for. I prefer this to passing the value some other way, because get_Value already reads the field.

The second problem is in placement. The method that takes the parent gets parent.swingGetPanel() and adds scrollpane to it, on the event thread or through an invokeAndWait-style runnable. The removal method does the same with p.remove(scrollpane). The buttons live in this object's own panel next to the scroll pane, so they are never added. Adding and removing panel fixes that. Both the direct path and the runnable path have to change in both methods, or adding and removing would get out of step. I'll update the placement comment to match.

A test should click a '#name#' button and check that get_Value returns name without the '#'. It should also check that after the wizard is placed, the parent panel holds the wizard's panel and its buttons, and that removal takes them away again.